An area trigger that activates a linked actor currently fails when that actor has no sprite: the per-frame update dereferences the missing sprite and crashes. Actors without a sprite should still be activatable by areas, and the game loop should keep running.

In the actor update, the code assumes every actor has a sprite. It checks actor.sprite.isFinished() to start a queued animation, and actor.sprite.state != -1 for the range logic. In the type-1 case, once param[3] matches BinaryReader.currentPhase and param[4] is 1, it reads actor.sprite.frames. A person actor that is created with -1 in its sprite slot probably ends up with a null sprite after Actor.initSprites(). An area that activates it sets its param[4] to 1, and the next Game.frame() dereferences null. I'd rather guard each use with a null check than give such actors a dummy sprite. A dummy could change what shows on the HUD, and the null guards keep the activation state intact while skipping only the visual work.

The test should set up a person actor whose sprite slot is -1 and an area actor linked to it, all in phase 1. It should advance the area's counter and run a few frames. Then it should assert that the person's param[4] is 1, so activation happens and nothing throws.